The submit-contribution view model holds the flow's stage in a property called uploadProgress, even though it has nothing to do with upload progress. That misleads anyone reading the file-picker logic. The name should say what the value is: the submission stage.

In SubmitContributionViewModel, onInit receives a stage argument. Its doc comment says stage 1 enters a new competitor and later stages add a submission. onInit copies that argument into a property named uploadProgress. Elsewhere, ChooseFileClickListener opens the file picker only when uploadProgress equals exactly 1. For any other value it posts showNoFileError. Anyone reading that check would think it depends on how far an upload has got, when it actually depends on which stage of the flow the user is in. I'm renaming the property to stage so it matches the onInit parameter. That means the assignment has to become this.stage = stage to avoid assigning the parameter to itself.

This is a pure rename. The Int type, the default of 0 and the exactly-1 comparison all stay as they are. I'll update the listener and its comment at the same time. I also need to search the rest of the project for other reads of uploadProgress, because any I miss will stop compiling. A small test should pin the behaviour: after onInit with stage 1, a click on the choose-file button posts openFilePicker. With any other stage, it posts showNoFileError.